On the schedule step of checkout, a delivery customer can pick a time window and press the checkout button without ticking "I agree to the delivery terms". Today the only check is whether a time slot has been chosen. Checkout then goes straight on to the cart review. While the delivery terms card is showing, pressing the button without agreeing should keep the user on the schedule step and show the message "Agree to the delivery terms first." Once the box is ticked, checkout should go on as before. Pickup or other cases where the terms card isn't shown must not be blocked.

Right now `onCheckoutButtonClicked` handles `CheckoutStep.SCHEDULE` with one if/else. When `clickListCheckout.schedulingSlot` is null it makes `checkout_message` visible with "choose a time" text. Otherwise it calls `checkoutHost.moveToStep(CheckoutStep.CART_REVIEW)`. The terms checkbox state lives in `SchedulingLiveData.termsAndConditionsLD`, which starts false, but the activity never reads it. That is why an unticked box never stops anyone.

I'll inject `SchedulingLiveData` into the activity the same way `configurationComponent` is injected. That way it reads the same instance the schedule fragment writes to, assuming it's scoped so they share it, which I should confirm. I'll turn the branch into a `when` with three outcomes. No slot shows the choose-time message, as it does today. The terms card `time_slots_terms_card` being shown while the LiveData value is not true shows `checkout_agree_terms`. Otherwise checkout moves on. I'm gating on `isShown` of the card rather than on the modality, so the check follows what the user actually sees. Pickup, or any layout where the card is hidden or absent, passes through untouched. That's also why I use `findViewById(...)?.isShown == true`, since a missing view shouldn't block. Comparing with `!= true` treats a null value as not agreed. Both messages set text on the same view, so I'll pull that into a small `showMessage` helper.

The new string resource `checkout_agree_terms` has to exist, with the text "Agree to the delivery terms first.". The existing delivery tests in the checkout-from-cart test currently press checkout right after the fee shows. They now need to tick `times_slots_terms_check` first, so I'll add an `agreeToTheDeliveryTerms` helper that scrolls to the box, taps it and asserts it's checked.

A new test should do the following:
- Pick a delivery window and wait for the fee.
- Assert the terms card is shown, press checkout, and assert the message reads the agree text and the step stays `SCHEDULE`.
- Tick the box, press again, and reach `CART_REVIEW` with the message hidden.

The existing "choose a time first" test still pins the no-slot ordering.